Several data-binding classes, including DepartureTimesListItemBinding, do not compile. They import and use a layout class named R$layout, which does not resolve as a source type. Each binding should use its own module's layout resource so the modules build again, without changing how inflation behaves.

DepartureTimesListItemBinding.inflate passes R$layout.departure_times_list_item to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the given component. It gets that name from an import of com.brilenor.ev.chargesession.R$layout. Java source refers to a nested class with a dot, not a dollar sign, so javac cannot resolve that import and the file fails to build. The same pattern shows up across the paak, mmota, geofence and sentinel bindings. I will drop the import and refer to com.brilenor.ev.chargesession.R.layout by its full name at the single call site. The full name fits better than importing R, because it avoids a likely clash with another R class such as androidx's, and it makes the owning module clear.

The arguments passed to inflateInternal stay the same, so the null-parent, unattached behaviour described in the comment does not change. Each sibling binding must point at its own module's R; mixing packages would compile but pick the wrong id. A test should check that the module compiles and that inflate returns a binding whose root has no parent.